The widget's poke action can only build its API client from a token that is definitely present. When no token is available, the poke cannot go through. It should still be able to call the API, so that tapping the widget works whether or not a token exists.

Today `PokeAction` takes `apiFor`, which maps a `Context` to either null (when `SecretStore` has no session) or a factory from a `String` token to `Api(store, token)`. The default constructor builds that factory, and the class then shows the sent state for `holdMillis` before redrawing. Because the factory's parameter is a non-null `String`, a caller with no token has nothing to pass. I think `Api` already accepts a missing token, or is about to, so the only real blocker is this signature.

I'll widen the factory to take `String?` and pass the value straight through to `Api`. I won't turn a missing token into an empty string, because an empty string would look like a real token to `Api`. The no-session case keeps returning null, so a poke without a session behaves as before. Where the factory is invoked still needs a look, and so do any tests that inject `apiFor`, since their lambda types change. A test should cover two things: a poke with a null token still builds an `Api` and redraws, and a missing session still yields no API.